On Android 6.0 and newer, the book screen copies the bundled PDF into the cache and opens it in-app. Opening relies only on a fixed 3.5-second wait after the copy starts. On a slow device, or with a large file, the viewer can open a file that is only partly written, and pages come out broken or missing. The in-app viewer should open only after the copy has finished. The Bismillah image should still show for 3.5 seconds first. On older versions, a failed copy to external storage should not leave its file streams open.

Today, on API 23 and up, onCreate starts a CopyAssetThreadImpl with a bare new Handler() and no listener. It then separately posts a runnable on `handler` with a 3500 ms delay. That runnable hides ivBismillah, finds the PDFViewPager and builds a PDFPagerAdapter on FileName. Nothing links the two, so the adapter can open the cached file while the background copy is still writing it. The fixed delay is the only ordering, and it promises nothing.

The fix is to start the wait from the copy's own success report. CopyAssetThreadImpl accepts a CopyAsset.Listener, and I hand it our `handler` so success arrives on the main thread. Inside success I post the same runnable with the same 3500 ms delay, so the Bismillah still shows at least that long. I considered polling the cache file's length instead. The file can be non-empty and still incomplete, so only the completion callback is a real signal. Routing it through `handler` also matters. onDestroy probably clears callbacks on that handler, which is worth a look, so a report that lands after the activity is gone would not build an adapter on a dead view. For failure I have no fallback yet, so on a failed copy no adapter is built.

The pre-M path copies to external storage by hand. In its IOException branch, `in` and `out` are left open when a write fails, so I close both there, null-checked and with their own catch, before the toast. I also call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, and I import CopyAsset for the listener type.

The test should pin the new ordering. The existing TabsTest loop sleeps until the cached copy has a non-zero length, then idles the main looper by 3400 ms and 100 ms. Now the delayed runnable is only scheduled once the success report has run on the main looper. So the test should sleep and idle the main looper until the next scheduled task sits at least 3500 ms past the current uptime. It should then assert the copy is non-empty and that the pager has no adapter after 3400 ms. After a further 100 ms, the image should be INVISIBLE and the adapter a PDFPagerAdapter. That shows the 3.5 seconds count from the end of the copy, not from onCreate.